When the shop level request returns a body that cannot be parsed as expected JSON, the level listener is never told. The caller just waits with no result. A malformed or unexpected response should be reported to the listener as an error, so the UI can react.

In onSuccess of ShopLevelImpl, the response body is parsed into a JSONObject and the code switches on its "status" field. Status 0 and 1 reach levelListener. Any JSONException, such as a body that isn't JSON or has no "status" key, is caught and only printed with printStackTrace. The listener never hears back, so whatever waits on it is left hanging. The listener already has an error() callback, so a parse failure should call it, after the same null check on levelListener the other branches use. I'm keeping the stack trace print for debugging. I'll also update the comment above the switch so it says JSON errors now go through error().

Statuses other than 0 and 1 still never reach the listener. Fixing that is a separate choice, so I'm leaving it alone here. A test should feed a non-JSON body and a JSON object without "status", and check that error() fires exactly once. It should also check that a null listener doesn't throw.